The launcher's Robolectric tests each carry their own copy of the same setup. To fake an installed app, every test class registers the activity with the shadow package manager and hand-builds a MAIN/LAUNCHER intent filter, sometimes with an extra action filter as well. FolderTest and DrawerTest also each keep a private recursive search for a view of a given type and text. The copies have already drifted slightly. I want one shared way to install a fake app and one shared view lookup, so every test fakes apps identically and new tests stay short.

Right now FolderTest's startLauncher walks A, B and C. For each one it calls addActivityIfNotPresent, builds an IntentFilter for ACTION_MAIN with CATEGORY_LAUNCHER, and registers it. It also keeps a private find(View, Class, CharSequence) that matches by type and by the TextView's text compared through toString. DrawerTest has the same kind of walker, but takes a String and uses contentEquals. LauncherTest has its own install(pm, component, action, category), which adds an action filter with CATEGORY_DEFAULT plus the optional category, and then the launcher filter. ThemeJobsTest writes that same pattern out inline for the dialer.

I'll put a static install(component, action, category) on LauncherRunner, modelled on LauncherTest's version. A null action means only the launcher entry is registered. It returns the ActivityInfo, so DrawerTest can still set nonLocalizedLabel on the result. The find walker moves there too, statically imported. That is simpler than a base test class, because these tests can also use the runner's helpers such as idle. For FolderTest, install(cn, null, null) has to register exactly what the inline code did: the activity and the MAIN/LAUNCHER filter, with no DEFAULT action filter. For ThemeJobsTest, passing ACTION_DIAL with a null category has to keep the DIAL filter with CATEGORY_DEFAULT that it built by hand. The shared find needs to treat null text as "any view of this type". Its text match must also agree with both old walkers, so FolderTest's toString comparison and DrawerTest's contentEquals give the same results.

With the helpers gone, FolderTest no longer needs IntentFilter, ViewGroup, RuntimeEnvironment or ShadowPackageManager. TextView, View and shadowOf probably still have other uses and should stay. LauncherViewsTest's own install probably shrinks the same way. Nothing here adds behaviour, so the check is that FolderTest, DrawerTest, LauncherTest, ThemeJobsTest and LauncherViewsTest all still pass unchanged. That covers folder creation via drop and the drawer's label-based lookups, which rely on find and on the installed labels.